The custom-need screen keeps a static reference to its latest instance, and nothing ever clears it. After the activity is destroyed, the reference still holds a dead activity that other classes can reach. The reference should stop pointing at an instance once that instance is destroyed.

Right now onCreate in CustomNeedActivity assigns instance = this, and nothing resets it. Once the screen closes, the static field still holds the destroyed activity and, through it, its view pager and tab layout. Any caller that reaches the screen through instance gets a finished activity. I want an onDestroy override that calls super and then nulls the field.

I only clear it when instance == this. A newer CustomNeedActivity may already have run onCreate and replaced the reference. If I cleared unconditionally, the old one's onDestroy would wipe the live one. The same situation exists in CustomNeedDetailsActivity and CreateClothingActivity, so they need the same guarded clear. Callers that read instance should probably check it for null; that still needs a look. A test should open two instances, destroy the older one, confirm the field still points at the newer one, and confirm it is null after the newer one is destroyed.